MainActivity is hard to read because many locals have vague or misleading names. One-letter names like p, x and y, the generic childItems0 and maps, and names that say the wrong thing (mode for the user type, orderComment for the again_accept_order extra, needShowRequestRationale for a plain "is the location permission missing" check) make readers misjudge what the code does. I want these locals renamed to say what they hold, so the next person changing mode selection, the ad banner, permissions, avatar loading or location handling can follow it. Behaviour must stay exactly the same.

Right now several methods in MainActivity use locals whose names don't match their contents. In getCurrentMode, the value read from the "user.type" property sits in a variable called mode. That is confusing because the method returns a mode, MODE_CARRY or MODE_SEND, and it decides that from both the type and "user.role". In onCreate, the boolean read from the "again_accept_order" intent extra is called orderComment. The comment next to it already says the banner is skipped when the screen is reopened with again_accept_order set, so the name just contradicts the comment.

The permission block has the same problem in a more misleading way. needShowRequestRationale suggests the rationale API, but the value is only whether ACCESS_FINE_LOCATION is not granted. It is checked with ActivityCompat when ParamSigner reports a target SDK of at least 23, and with PermissionChecker otherwise. If it's true, the code requests the permission. I'll call it needLocationPermission, since that's what the condition means. Elsewhere, p holds the avatar URL in two places: the login branch and onAvatarChangedEvent. maps holds the signed parameter string passed to getAuthInfo. childItems0 is the list of order submenu entries put at index 0. x and y are the latitude and longitude strings from the location callback; the Chinese comments already label them 纬度 and 经度.

I'm doing this as pure local renames and nothing more. I could pull the duplicated avatar-loading Glide chain into a helper, or the paired latitude/longitude setProperty calls. The code clearly suggests both. But either one changes structure, and the point here is readability with no risk. A helper would also touch the anonymous SimpleTarget and its callbacks, which I don't want to do under a "names only" change.

For the coordinates, the obvious names clash. The method already has locals named latitude and longitude that hold the stored "user.latitude" and "user.longitude" values for the distance check. So x and y become newLatitude and newLongitude, which keeps the new fix and the stored point apart. The same care applies to orderItems in initMenu: it must not collide with the field childItems, which stays as it is and still gets put(0, …). In getCurrentMode, role keeps its name and I only add userType next to it. All of these are method-local, so I'll check each method for any existing local or captured variable with the new name. This matters most inside the anonymous classes, where shadowing a field would quietly change meaning. None of the new names are used elsewhere in those scopes.

Every use site has to move with its declaration. That means both setProperty pairs in the location callback, in the distance >= 5000 branch and in the else branch. It also means the load() argument in both avatar paths, the getAuthInfo argument, and the if conditions for the banner and the permission request. String literals stay unchanged: "user.type", "user.role", "again_accept_order", "user.avatar", "user.latitude" and "user.longitude". They are keys shared with other storage and intents.

Since behaviour must not change, tests should pin down what already happens. getCurrentMode returns MODE_CARRY only when both type and role equal "2", and MODE_SEND otherwise, including when values are missing. loadAdBanner is skipped only when the extra is true. The location permission is requested only when it isn't granted. The stored coordinates and the AwaitOrderEvent post still happen on the first fix, and afterwards only when the distance reaches 5000. A clean compile should catch any use site I miss.